The generated DI factory classes, such as the MediaHistorySearchDao provider factory, import `Factory`, `Provider` and a null-check helper from wrong, truncated packages. They probably do not compile. The factories should use the proper Dagger and javax.inject types so the DI graph builds again.

Right now this factory imports `common.ViewModelScopeKt`, `internal.Factory` and `inject.Provider`. It guards the DAO from `instance.provideMediaHistorySearchDao(appDataBase)` with `ViewModelScopeKt.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message. Those package names look like mangled forms of `dagger.internal` and `javax.inject`, and the null check points at a helper whose origin is unclear. These imports probably do not resolve.

The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides(dao)`. That Dagger helper carries the same intent. I'd rather use it than write a local helper to keep the old message. The same repair is needed in the sibling factories: the AppModule and Companion context, database and preferences factories, the other DataBaseModule DAO factories, and the MainBuilder navigation managers, which use yet another set of wrong packages. A compile of the DI module, plus a check that a null from the provider still throws, would confirm it.